The add-client-guide screen has two problems. When no guides are stored and the device is online, it preloads guides and asks again. If the preload still yields nothing, it preloads again and loops forever behind the progress indicator. It should preload at most once and then leave the screen as it does offline. Separately, uploading a PDF guide whose file name matches an earlier upload by the same user overwrites that earlier PDF and its thumbnail in storage. Every upload needs to keep its own files so existing guides stay intact.

Right now `getClientGuides` treats an empty result like this: if `view.hasConnection()` is true, it launches `interactor.preloadGuides`, and on success it hides progress and calls `getClientGuides` again. The inline comment says an empty result simply goes through the same branch again. So a preload that stores nothing makes the presenter loop indefinitely. I'll add a `guidesPreloaded` field on the presenter and require it to be false before preloading, setting it just before the launch. A second empty result then falls to the existing else path, which the comment describes as leaving the screen. A retry counter would be more than this needs. The flag lives on the presenter instance, so a recreated presenter probably starts over, which seems reasonable. Because the flag is set before the launch, a preload that fails via `showNoConnection` will not be retried by this presenter either. The comment needs updating to match.

In `uploadPDF`, the PDF goes to `/userGuides/<userId>/<fileName>.pdf` and the thumbnail to `/userGuides/<userId>/<fileName>`. Same-named uploads collide. The file name is user-facing, so I'd rather not mangle it. Instead I'll put a per-upload folder named from `UUID.randomUUID()` under the user folder. I'll generate the id once at the start and reuse it for both the PDF and thumbnail references so they stay together. That needs a `java.util.UUID` import. I should also check whether anything else builds these storage paths directly instead of using the stored download URLs, and whether deletion code assumes the old layout.

Tests should pin down three things. An interactor that returns empty twice leads to exactly one `preloadGuides` call, then the leave-screen path. Two uploads with the same `fileName` target different paths. Each upload's PDF and thumbnail share one id.